The offer list still expects the app's own plan-group offer objects and its own duration parser. The rest of the app is moving to Google Play Billing product details, so the screens that build this list hand it subscription offer details instead. The offer rows need to accept those and show each offer's first pricing phase: its price, currency and billing period, as before. Tapping a row should give the listener what Play Billing needs to start a purchase of that offer, not the old offer code. Without this the list no longer fits what its callers pass in.

Right now OfferAdapter holds a list of PlanGroup.Offer. On bind it takes the first item of offer.getDetails().getItems() and parses its duration with durations.Duration. If the duration has positive months, the label is the item's currency, then its amount, then " for N Month". Otherwise, if it has positive years, the label ends in " for N Year". With neither, the label stays empty. Tapping a row calls listener.onCountrySelected(offer.getCode()). PlanAdapter and the activities that use these adapters are switching to ProductDetails.SubscriptionOfferDetails, so this adapter has to take that type too.

The closest match is the first entry of getPricingPhases().getPricingPhaseList(). I take getBillingPeriod() from it, which is an ISO-8601 string such as P1M or P1Y, and parse it with java.time.Period. That keeps the same getMonths and getYears checks, so the months-before-years order and the empty fallback stay as they are. Currency becomes getPriceCurrencyCode() and the amount becomes getFormattedPrice(), joined in the same order as before. The click now passes getOfferToken(), because the token is what a purchase of a specific subscription offer needs. The code alone would no longer do.

There are edge cases. A weekly period such as P1W parses into days only, so it produces an empty label, the same as any period without months or years. An offer with an empty pricing phase list still throws on get(0), which the existing comment already notes. getFormattedPrice() probably already includes a currency symbol, so the label and the "$5 for 1 Month" comment still need a look. java.time.Period needs API 26 or desugaring, so the minSdk setting probably needs a look. The adapter lives in app.main and probably uses resource ids elsewhere, so it needs an explicit import of com.zentetra.vpn.R.

Beyond this file, every PlanSelectionListener implementer now receives an offer token through onCountrySelected. Each one needs checking that it starts the billing flow with it rather than treating it as a plan code. Whoever builds the offer list also has to pass SubscriptionOfferDetails. A test should bind offers whose first phase is P1M, P1Y and P1W, and check for the month label, the year label and an empty label. It should also check that a click hands the listener that offer's token.